OutputNormalizer and its neighbouring text cleaner carry small bits of clutter. There is a local that only aliases a constant, a temporary that is returned straight away, a `var` that is never reassigned, an unused `when` binding, and character matches written as code comparisons. These make the code harder to read and draw compiler or lint warnings. I want it cleaned up with no change in behaviour.

In `normalize`, `crRun` only copies `CR_RUN_PATTERN` and is used once. In the overstrike resolver, the `state` string is built and then returned on the next line. Both add nothing, so I'll use the constant directly and return the `buildString` result. In `TerminalTextCleaner`, `lineSegment` is a `StringBuilder` that is only mutated and never reassigned, so it should be `val`. The `when (val char = ...)` binding looks unused, so the subject can be just `this[index]`. The escape-sequence switch compares `this[next].code` against `'['.code` and `']'.code`. Matching the characters directly reads better and means the same thing.

None of this should change output. The early return for text with no `\r` or `\b`, the fold of CR runs before newlines, and the CSI and OSC end handling all stay as they are. The existing tests should pass untouched. If anything is added, it should pin down cases like "50%\r\r\n" becoming "50%\n", "abc\rX" becoming "Xbc", and a trailing `\r` being kept.